The search result click listener no longer builds. The shared list model, the item view holder and several reporting helpers it depends on have been moved, renamed or changed elsewhere in the project. Sibling click listeners and the finder adapter already use the new locations and signatures, but this listener still calls the old ones. It needs to be brought in line so that every click path keeps working: local RAG results, finder app rows, image and file previews, and the news tab click. Each path should still report the same positions, query and channel data it reports today.

Right now this listener imports ListItem and ItemViewHolder from old packages. The best-match image and file preview is reported through android.support.v4.media.session.d_2.m(2, type), a helper whose name says nothing about its purpose. The RAG result branch finds the item's 1-based position through delegate.items. It then calls SearchRemoteConfig.reportClickEvent with a trailing 28 and MultiServiceProvider.reportClickWithDefaults with a trailing null and 128. The finder branch passes a nullable FinderEntity to FinderAdapter.reportClick and reads componentName directly off the entity. The news tab branch calls getChannelRank() and getChannelId(), and a missing rank falls back to defaultValue. Almost none of this matches what the surrounding code now offers.

The cause is a broader reshuffle. The list model and base holder now live under app.finder, as the sibling adapter files already import them. CardClickListener reports the same best-match preview through ViewUtils.reportBestMatchResult(type, "2"), so I'll use that here too rather than keep a second, unclear path for the same event. The delegate's list is dataList now. The content click report in SearchRemoteConfig is reportContentClick, which takes one more nullable slot before the positions and no trailing int. MultiServiceProvider.reportClick takes the query, card index and item index directly without the extra null and flag. I'll line the arguments up with those signatures instead of wrapping the old calls, because the old names are gone and keeping shims would only hide the mismatch.

The finder branch needs care. reportClick now wants a non-null entity, so I assert with entity!! at the call. That moves the failure point for a null entity to the report call itself, before the click is reported. The existing comment says the throw happens after reporting, so that wording needs a look. componentName is no longer on FinderEntity in general, so I read it through a safe cast to AppEntity. For a non-app entity, or an app entity without a component, "locate_app" still ends up as "package/null". That matches what the nearby comment already promises for a null component.

For the news tab click, NewsViewHolderInfo now exposes channelRank and channelId as properties. Since channelRank is used directly with no fallback, it is probably non-null now, and the -1 fallback no longer applies. The comment describing a missing rank as -1 would then be wrong, so I'll replace it with one that just says the click carries the channel's rank and id. The tiktok entry report stays as it is.

The rest of the RAG branch keeps its behaviour. The card index still comes from CardScrollTracker.indexOfCard plus one. The item index is the position in dataList plus one, so an item that can't be found becomes 0. The query still falls back to "" and is stored through SearchItemDbManager before being reported. I should check that dataList holds the same ListItem instances that items did, otherwise every position would silently report 0.

A test should click a RAG result that sits at a known position in a known card. It should then assert that reportContentClick and reportClick receive the expected 1-based positions, and that reportClick receives the query, including "" when there is no search bar. For the finder path, it should check that "locate_app" is "package/class" for an AppEntity with a component and "package/null" otherwise. The preview path should report through ViewUtils.reportBestMatchResult with type 4 for files and 5 for gallery. The tab click should pass the holder's channel rank and id through unchanged.